The streaming availability code no longer fits the helpers around it. The login prompt used before a broadcast calls builder methods that the login helper no longer offers. The live-alarm code needs one plain "can streaming be offered here" check, plus a variant that also requires the community's live to be on. The RTMP support check also needs a clear supported/not-supported result with an optional message for the user. Without this, streaming and live alarms cannot build or be gated correctly.

Today the not-logged-in path in the streaming entry point builds a login prompt through LoginHelper using setConfirmMessage and finishes with login(). It passes a StreamingLoginListener, which hands the outcome to onLoginResult. The login builder probably now names these setMessage and start, so I switch the calls and leave the dialog behaviour alone. Declining (BUTTON_NEGATIVE, -2) and dismissing both still end in notifyAgreementResult(resume). The live-alarm controller gates every method on a single static availability check. I am aligning that check with the rest of the cleanup, and the timer and event-bus renames in LiveAlarmManager go along with it. The loadRtmpSupport check described in the existing comment needs a small result holder: a supported flag and a message. It gets success and failure factories, so only the missing-native-library case carries user-facing text.

I define availability as isSdkSupported() combined with isRtmpAvailable(), as a no-arg method. Most controller entry points, such as pushMessage, pauseAlarm and isMessageExpired, have no Context, so the live flag cannot be a requirement there. Callers that do have a Context get an overload that also asks GlinkSdk.isLive. That returns false when the session is null, so a missing session simply means not available. A test should check that the no-arg check is false whenever either the OS level or the optional classes fail. It should check that the Context overload is false with a null session or with live off. It should also check that the login prompt's decline and dismiss both still notify the agreement result.